Looking up artist info on Last.fm fails or returns the wrong artist whenever the current artist name contains spaces or reserved characters such as '&'. Right now the raw name goes straight into the request query. The name should reach Last.fm intact, so that artists like "Simon & Garfunkel" resolve correctly and their info and artwork appear.

In lastfmapi, the request URL is built by joining Constant.LASTFM, the raw title and Constant.LASTFMSUB. A space in the name produces an invalid query. An '&' ends the artist parameter early, so the name is cut short and the rest is read as a separate parameter. That is why artists with these characters come back wrong or not at all. The fix is to encode only the artist value before joining, not the whole URL, because encoding the constants would break their '?' and '=' characters.

I'll use URLEncoder.encode with "UTF-8", which handles non-ASCII names as well. It declares UnsupportedEncodingException, which UTF-8 should never actually throw. If it does, I fall back to the raw title so the lookup still runs as it does today. The constants stay as they are. A test should check that "Simon & Garfunkel" ends up as a single artist parameter, and that non-ASCII names are percent-encoded.